The loading screen has two problems. Saving the broadband account to preferences uses world-readable/writeable modes, which newer Android versions deprecate or reject. Pressing back during loading can still trigger queued account checks or login navigation. Storage should work reliably, and back should cancel pending navigation.

When `ottAccount` is non-empty, the code opens the "IPTV_ACCOUNT_SP" preferences by adding `MODE_WORLD_READABLE` and `MODE_WORLD_WRITEABLE`. Those modes are deprecated, and newer platforms probably refuse them, which would break the save. I will switch to `MODE_PRIVATE` rather than keep the sum of the flags. One caveat needs a look: another process might read this file directly, and it would lose access. If so, it would need another way to get the account.

`onBackPressed` only sets `isGoBack` and finishes. Any `MSG_CHECK_ACCOUNT` or `MSG_GO_TO_LOGIN` already posted to `mHandler` still runs afterwards. That can start login or re-check the account after the user has left. I will remove both message types before calling super. The message handlers may already check `isGoBack`, but removing the messages stops them earlier. A test should press back while a delayed message is pending and assert that no login screen opens. It should also assert that the account still saves and reads back.